The home practice list offers flash cards, the article quiz, listening and the rest, but it has no way to drill the course's most common words and no backward sentence-building exercise. Both should appear as rows of the practice list, right after the article quiz. Tapping them should open their drills over the review tab, as Flashcards and Article quiz already do, so learners can reach these exercises from the hub.

PracticeLambda builds mode 0 of the home practice list from two parallel arrays. PRACTICE_IDS holds the ActionKind keys and PRACTICE_TEXTS holds each row's title and subtitle, and a tap hands the row's id to practiceContent. The new rows need ids that match what the drill host recognises, which are "freq" and "backward". I'm putting them after "article" because the drills sit with flash and article in the same host. That order also has to go in both arrays and in the class comment, because the arrays are matched by index and a shift in one would put the wrong labels on every row after it. For "freq" I use the new HomeStrings.pmFreq and pmFreqSub. The backward build has no pm_backward_sub string, so its entry is Strings1.TEXT_10 with a null subtitle. I still need to check that a null Badge for the subtitle is handled when the row renders, and that TEXT_10 really is the Backward build title.

Routing is done in PracticeHub.practice through DrillScreen.open. There, an empty state means nothing to drill, so the tap does nothing, the same way a practice row with too little does. A hub test should click "Most common words" and check that it opens the drill and not the plain Word review. It should also check that the row order and labels line up, so that "Listening" and the rows after it still carry their own texts.